The generated view-binding classes, including FragmentFeatureHomeV2Binding and its siblings for fragment_feature_home, layout_rephrase_v2 and layout_grammar_v2, look up their child views through a project-local helper in CompositeHashes. Its name says nothing about view lookup, and it takes its arguments in the reverse of the usual order. That makes the bindings harder to read and keeps them tied to a one-off utility. The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same ids are required, with the same types and the same failure on a missing view.

Each bind method follows the same shape. It sets `id` to an R.id constant, then calls `CompositeHashes.findChildViewById(id, rootView)` and casts the result to the declared view type. If the result is null it breaks out of the `missingId` labeled block, so whatever follows the block can report the id that was missing. In FragmentFeatureHomeV2Binding this runs across many ids: anchorBottomView and the tab layouts, the various ViewStubs, and plain `View` lookups for noErrorsCard and touchView. The class implements BindingHolder, which stays in place.

What bothers me is the lookup helper, not the binding logic. `CompositeHashes` is an unclear name for something that finds views. It puts the id before the root view, while the AndroidX `ViewBindings.findChildViewById` takes `(rootView, id)`. Every reader has to stop and confirm what the helper does. Switching to the library call makes these classes look like ordinary view-binding output and removes a dependency on a local utility.

I could keep the local helper and rename it, or have it delegate to the library. That still leaves an extra layer in every binding file. I could also call `rootView.findViewById` directly. That might differ from the child-only lookup in subtle ways, and it would change more than the call site. The cleanest option is a straight substitution of the library function, keeping the casts, the null checks, the `missingId` label and the `id` bookkeeping untouched. Because the parameter types are `View` and `int`, getting the argument order wrong will not compile, which guards the swap. Still, before I rely on it I need to confirm that the old helper searched the same scope as the library function. If it also matched the root or searched differently, some binding could start failing or succeeding differently.

The edge cases mostly sit in the comments already in the code. In this class, noErrorsCard is fetched as a plain View and handed to a nested binding, which may throw for its own missing ids before later lookups run. That ordering must not change, so I only touch the call itself. The ViewStub lookups matter too: in LayoutRephraseV2Binding, a stub that has already been inflated is no longer found and bind fails. That stays true as long as the new lookup searches the same tree. The casts still throw ClassCastException if a layout changes a view's type, exactly as before.

The same edit has to go into every binding that imports CompositeHashes: FragmentFeatureHomeBinding, LayoutRephraseV2Binding, LayoutGrammarV2Binding and the further binding classes. The import of `androidx.viewbinding.ViewBindings` replaces the old import in each. The module probably already has the viewbinding artifact on its classpath, but the build configuration still needs a look to make sure `ViewBindings` resolves. Once no caller is left, I should check whether `CompositeHashes` has any other users before deciding whether it can go.

For tests, I want a bind call against each fully inflated layout that returns a holder with every field non-null and of the declared type. I also want one where a required id, such as a ViewStub that has already been inflated, is absent. That case should still take the `missingId` path and name the same id as before. Together these pin down that the lookup swap changes nothing observable.